The shared string and logging helper class in androidx.activity.result, along with its methods, has names whose meaning is unclear (a_2, s, y, i, v, m and similar). Call sites in OpexUtils, OpexTask, DownloadDbHelper, ZipUtils and BusQuickConfig are therefore hard to read. A reader cannot tell that a call logs an exception or builds the opex_pref key prefix without opening the helper. The class and its methods should have names that say what they do. Behaviour, log output and stored preference keys must stay exactly the same.

In this file the helper shows up in three ways. Every SystemProperties set or get in OpexUtils catches Exception and calls a_2.s(e, "O", "OpexUtils"). That method passes level and tag through to Logger.logError along with String.valueOf(e). hasManuallyDownloaded and hasManuallyInstalled build their opex_pref key from a_2.y(2) or a_2.y(4) and then a suffix, and y returns "opex_task_" plus the type. getBizDir joins the business code and "/" through a_2.i. The javadoc on hasManuallyDownloaded also names a_2.y. None of these names tell the reader that a log, a key prefix or a plain string join is going on.

The fix I want is a rename only. The class becomes TextOutlines. The methods take names that describe them: logException, opexTaskPrefix, concat, appendToString, builderOf, appendAndLogDebug and interpolate. I could inline the calls instead, writing Logger.logError directly or spelling out "opex_task_" + type. But the prefix is shared by writers and readers across several classes. setManuallyDownloaded writes what hasManuallyDownloaded reads, and DownloadDbHelper builds every per-type key from the same prefix. Keeping one function keeps that agreement in one place. A rename also leaves every method body untouched, so behaviour cannot drift. The package stays androidx.activity.result, even though the class comment says it is not androidx code. Moving it would widen the change, and that can come later.

Several short names fold into overloads, so I need to check that resolution stays unambiguous. concat takes two or three Strings, which differ by arity. The two appendToString methods differ in their second parameter, long versus String. The four builderOf methods are (int, String, String), (String, long, String), (String, String) and (String, String, String). An int second argument widens to long and can never match String. A String can never match long, and a null literal cannot bind to a primitive long. Every existing call should therefore land on the same body it used before, but I will let the compiler confirm that at each site.

The stored keys are the edge case that matters most. opexTaskPrefix must still return exactly "opex_task_" + type. Otherwise preferences already written on devices, such as "_have_manually_download" under type 2, "_have_manually_install" under type 4 and "_have_notify_mount_result" under type 5, would quietly read as false. Log text also has to stay the same. logException still logs String.valueOf(e) with the same "O" level and the same tags. appendAndLogDebug still appends the long before it logs at debug level.

Beyond this file, the helper class itself has to be renamed. OpexTask refers to it by its fully qualified name in the mount-result check, the normal reboot catch and two debug logs. DownloadDbHelper needs its import, its prefix constructor and its class javadoc updated. ZipUtils and BusQuickConfig also call it through the fully qualified name. Other callers probably exist, so I will search the whole project for any remaining a_2 reference, in code and in comments, until the build has none left.

A test should pin down that opexTaskPrefix(2) equals "opex_task_2". With the type-2 download flag already stored under "opex_task_2_have_manually_download", hasManuallyDownloaded should return true. getBizDir("x") should resolve under "/data/oplus/os/opex/mount/" to the child "x", since File drops the trailing "/". A failing property call should still route its exception text to Logger.logError with level "O" and tag "OpexUtils". Beyond that, a clean compile is the main check that no caller was missed and no overload call changed target.